Blank-string checks in the adapters and screens go through separate local `StringUtils` helpers in different packages (`text` and `strings`). We want every one of them to use the standard Kotlin library's blank check. That gives one shared definition of "blank" and less duplicated utility code to maintain.

In `NavigationActions`, the row binding calls `StringUtils.isBlank` from the `text` package twice. One call decides whether `txtUserComment` is hidden based on `ratingNote`. The other decides whether `txtNote` is hidden based on `productName`. Other classes do the same through a `strings.StringUtils`. The Kotlin standard library already has `StringsKt.isBlank`, so I want every caller to use it instead of the local helpers.

The swap here changes only the import and the two calls; the surrounding conditions and the visibility values stay as they are. `StringsKt.isBlank` takes a non-null `CharSequence`, so the existing null checks ahead of each call must stay in place. I still need to confirm that the old helper treated whitespace the same way as Kotlin's `isBlank`. The other classes that import either helper need the same treatment. Whether the helper classes can then be deleted still needs a look. A test should pin down visibility for an empty string, a whitespace-only string and normal text for both fields.